The folder browser for copying files still calls its pull-to-refresh list with the short, unclear names a(), b(), C(), z() and A(), on the listener and on the list itself. The library's documented names are onRefresh, onLoadMore, refreshComplete, loadMoreComplete and refresh. The code should use those names, so it builds against the library and readers can follow it. Refresh, load-more, stopping the spinners and re-refreshing after creating a folder must all behave exactly as they do now.

Right now the activity registers an anonymous XRecyclerView.LoadingListener that overrides a() and b(). a() calls reloadFiles(). b() reads currentFolder from the CopyToFolderPresenter and pages from there. showFiles calls C() before it sets up the adapter. hideLoading and appendFiles call z(), and showCreateSuccess calls A(). Because of the @Override annotations, these only compile if the interface really declares a() and b(). So the listener probably breaks against the library's own onRefresh/onLoadMore, and the other calls are unreadable. I rename each one one-to-one: a to onRefresh, b to onLoadMore, C to refreshComplete, z to loadMoreComplete, A to refresh. The bodies stay untouched, so behaviour shouldn't move. I could wrap the list in a helper that exposes readable aliases, but that leaves the mismatched names in place underneath, so calling the library's names directly is cleaner.

The same pattern has to be fixed in the other screens that use the list. These are CloudFileBrowseActivity, CopyToProjectFragment, SearchFileActivity and ProjectFileBrowseActivity. SearchFileActivity also maps B to reset and a(OnScrollListener) to addOnScrollListener. ProjectFileBrowseActivity also spells the interface XRecyclerView.b instead of LoadingListener. Any other callers still need a look. A test should pin down a few things. Pull-down still reloads the first page. Reaching the end still asks the presenter for the next page of its current folder. The refresh and load-more indicators stop after results arrive. A successful create triggers a refresh.